When the database updater runs the data update that converts each NetLink device's old default purse into a pay method, the new pay method never reaches the database. The update only sets the value on the in-memory NetLink object and never saves it. Upgraded sites therefore end up with NetLink devices whose PayMethodID is empty or wrong, even though the update reports that it ran. The conversion has to be stored. We also want the upgrade test to cover it, so that a device with a default purse keeps that purse's pay method after upgrading.

The data update looks up each NetLink's defaultPurseKey, loads the Purse through purseDataBean.getPurse, and calls netLink.setPayMethod with the purse's pay method. There is no save after that, and a comment in the loop even says that only the in-memory object changes. Nothing ever writes PayMethodID to the table, so after an upgrade the column does not reflect the old default purse. The fix is to persist the NetLink through netLinkDataBean right after setting the pay method, inside the same branch that runs only when a default purse key is present. That way devices without a purse stay untouched. Saving once at the end in bulk would need a collected list and a separate write path. Persisting each entity as it is converted matches how the data bean is already used and keeps the update simple.

The real proof belongs in the existing upgrade test in DatabaseSetupTest. That test already runs LDAPAuthMethodDataUpdate against a scratch database that has been set up in the old shape. I'll extend that setup. NetLink needs its old DefaultPurseKey column back. The FK_NETLINK_PURSE foreign key has to be dropped next, because per the setup comment it is only added by the final schema step, after the updates run. Then I insert a purse with pay method 4, a pay point, an account, and a NetLink row pointing at that purse.

The pay point and account rows are there so the NetLink insert meets its other references. I'm filling the purse and account by column position, so the value lists have to match the current column order. That is worth checking if the insert fails.

After running the LDAP update and then NetLinkPurseToPayMethodDataUpdate, the test asserts that SELECT PayMethodID FROM NetLink returns [4]. This pins down the actual bug: without the persist call, the value would not be stored and the assertion fails.